The circle-tab tests duplicate helpers that the other backend test classes also carry: their own row counter and their own "did it start the right screen" check. They also reset the faked QQ account by hand in a try/finally. Each test class does these things slightly differently, so failures read differently and the cleanup is easy to forget. The app's start in these tests also only waits for the topics, not for everything the splash screen loads. I want the circle tests to use the shared test base's common helpers and its per-test reset, and to start from a fully loaded splash.

The circle tests today build the app's start in `circle()`. It runs SplashActivity, waits until `Constant.huaTiList` holds 5 topics, opens MainActivity and switches to the circle tab. The splash screen probably also fetches the project list into the memory cache under "GetProjListServlet". If MainActivity is built before that lands, the main screen may start from a half-loaded state, and the tests become order- or timing-dependent. So the start should also wait until `Constant.getJsonFromMemCache("GetProjListServlet")` is non-null, next to the topic count, before building MainActivity.

The class has its own private `count(Activity, int)`, which casts to ListView and returns -1 when there is no adapter. MainAndDoctorsTest has a near copy that casts to AdapterView and returns 0 instead. MeAndFavouritesTest rolls the same check into its `list` helper. I'm moving one `count` into BackendTestBase, which now imports AdapterView, and deleting the local copy here. One edge needs a look: `myTopicsEmptyForNewUser` waits for `count(my, R.id.lv_myhuati_myhuati) == 0`. If the shared version reports 0 for a missing adapter, as MainAndDoctorsTest's did, that wait can pass before the list has loaded. The test then relies on the following assertion that `fl_empty_myhuati` is VISIBLE to catch it. I should check which convention the base helper uses.

Several places here pair `waitStarted` with an assertEquals on `getComponent().getClassName()`: the comment and like buttons sending a logged-out user to LoginActivity, and `myTopics` opening MyHuaTiActivity. The base class gains `started(from, to)`, which waits for the next started activity, checks it opens the given screen and returns the intent. Every call site becomes one line. In `myTopics` the returned intent feeds straight into building MyHuaTiActivity. I prefer this over keeping a local `target`/`name` helper per class, as MainAndDoctorsTest and MeAndFavouritesTest do now. A single helper means a single failure message and no copy drift. MainAndDoctorsTest's `tapRow` gets a target class for the same reason.

`myTopicsEmptyForNewUser` fakes a QQ account via `UMServiceFactory.handAccount` and clears it in a finally block so later tests don't inherit it. The base setup now calls `handAccount(null, null, null, null)` before every test, along with `PayStandIn.answerPaid(false)`. Each test therefore starts clean no matter how the previous one ended, and the try/finally can go. The test body stays the same: QQ login, wait for user id "2", open My Topics, expect an empty list and the empty view.

Other files move along with this one. MainAndDoctorsTest and MeAndFavouritesTest drop their own counters and name helpers. MeAndFavouritesTest also drops its private `post`, which now probably lives in the base, given the base's new HttpURLConnection imports, and it gains a `fromMe` helper. Any leftover `ListView` or `Intent` imports in this class need a look once the code compiles. The tests should still pin down the same behaviour: five topics on the circle tab, a login redirect for anonymous comments and likes, and the empty state for a new user. Running the suite in different orders should show that no faked account leaks between tests.